The crash-recovery binding reaches its owning activity through the handler's synthetic outer reference, this$0. That couples the Java binding to a Kotlin compiler detail that can change. The binding should obtain the activity through a stable, named accessor the handler declares itself.

Today, when the repair box is checked, the binding grabs the CrashRecoveryActivity from bindingHandler.this$0. It then uses that activity to build the MaterialAlertDialogBuilder and to construct the CrashRecoveryActivityConfirmClosure for the positive button. this$0 is the field Kotlin generates for an inner class's outer reference. It is not a declared API, so Java code leaning on it breaks if the handler's shape changes. The fix is to give the inner class BindingHandler an activity property returning this@CrashRecoveryActivity and to call getActivity() from the binding. That matches what the other handlers are getting, such as InterestCarHandler and the developer screen's viewModel.

I'm not making the handler a non-inner class that takes the activity as a constructor argument. That would change how setPresenter(BindingHandler()) builds it. A read-only getter keeps construction as it is. The dialog should still get the same activity instance for both the builder and the closure. A test should check that checking the box shows the confirmation dialog and that the positive button starts the repair.